Habit's equals, like the other value types in the widget package, calls an unclear helper, Y3.h_2.a, for every null-tolerant field comparison. Nobody reading the class can tell what that call does without chasing it down, and it ties simple value types to an opaque dependency. I want Habit's equality expressed through the standard Kotlin runtime null-safe comparison, consistent with the rest of the package, with identical semantics.

Today Habit.equals compares id, name, emoji, kind, consistencyDone, consistencyTotal, todayCount, dailyGoal, daysSince and periodTotal through Y3.h_2.a, and compares the done and planned booleans with ==. From how the call is used it is probably a null-safe equality check, since several of these fields are optional depending on kind. The name tells a reader nothing, though. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals and is readable. So I import Intrinsics and swap each call one for one. I keep the order of the && chain and the boolean comparisons as they are, so the short-circuit behaviour and the result stay the same. I don't rewrite it with java.util.Objects.equals, because the sibling classes are moving to Intrinsics and I want them all to read alike.

The same swap has to happen in ListMissing, DaySummary, DaySuccess, HttpResponse, WeekResult, WidgetTheme, TaskListResult, Task, BrlEntry and HabitRowContent. Where Y3.h_2.e is the not-null parameter check, it becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. WidgetTheme keeps C.a_2.a for its colour fields. A test should pin down Habit equality when optional fields are null on one side, on both sides, and when they hold equal boxed values in different instances.